When the space info update arrives, this task still uses the old switch field, the old clear-switch check and a separate reset call on the space preference. It should use the activity's operation-allowed state and its re-sign-in error handling, so a 403 asks the user to sign in again and blocks operations until another code arrives.

Today the task returns early if the activity is destroyed or has no host context. On a 403 it clears mIsEnabled, but only if it was set and shouldClearSwitch agrees. Any other code sets it back to true. It then pushes the sizes, space info and module list into spacePreference, and if clearModules is set it calls resetModules(null) at the end. The activity probably tracks this state as mIsOperationAllowed now. Its 403 handling, dealErrorResponse2, is the same handler FamilyGroupResultTask calls for its own errors. So I move the task onto those names and keep the logic as it is.

The && has to stay short-circuit. If operations are already blocked, dealErrorResponse2 must not run again, so the user is not asked to sign in twice. If the handler returns false, operations stay allowed. For clearing, I call setModuleEntityList(null, 0) after the real list has been set. I still need to check that the preference treats a null list with code 0 as empty.

A test should cover four cases. A 403 while allowed calls the handler once and blocks operations. A 403 while blocked never calls it. A non-403 code allows operations again. With clearModules set, the module list ends up cleared.